In ScanActivity, setupStatusBar compares the SDK level against bare numbers, 21 and 19, so a reader has to know which Android releases they mean. The checks should name those releases instead, matching the other activities, with no change in how the status bar looks on any device.

Right now setupStatusBar in ScanActivity branches on Build.VERSION.SDK_INT >= 21 to set a transparent status bar color through the Window. Otherwise, at >= 19, it adds FLAG_TRANSLUCENT_STATUS. The numbers are correct but opaque. StartActivity and ReportActivity carry the same method with the same literals, and I'm cleaning those up at the same time. Nearby code is getting the same treatment: MATCH_PARENT instead of -1, PERMISSION_GRANTED instead of 0.

The fix is to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so the >= comparisons and the order of the branches stay exactly the same. Build is already imported, so no import is needed. Pulling the duplicated method into a shared base class would also be reasonable, but that is a bigger structural change than this readability pass calls for. Behavior is identical, so there is nothing new to pin down in a test beyond the status bar looking the same on API 19, 21 and later.